The password-recovery screen hardcodes the verification-code countdown length in three separate places. The registration screen does the same, and other parts of the app hardcode similar values: database name and version, fragment indexes, server error codes and the device-scan timeout. Changing the resend countdown today means hunting down every copy across screens. It could also leave the two screens out of step. The countdown length should be defined once and shared, so both screens always agree.

In FindPswActivity, the field `timer` starts at the literal 119, and two handler branches put it back to 119 once the countdown finishes and the "send again" button becomes clickable. RegisterActivity repeats the same literal in its own field and its own reset branch. Nothing ties these copies together, so a change to one can miss the others. The rest of the app has the same problem elsewhere: error codes in HttpClientHelper, the database name and version, the fragment indexes in MainActivity, and the 60-second scan timeout in AddDeviceWifiActivity.

I'm putting the value in the shared `AppConfig` class in `common` as `GETCODETIME`. Every initialisation and reset then reads from that one constant. I prefer this to a per-activity `private static final`, because the point is that both screens share one source. Behaviour should not change as long as `GETCODETIME` keeps the current value of 119. I need to confirm that when I define it.

It matters that the initial value and the reset value are the same constant. Otherwise the first countdown and later ones could differ. The displayed text is built from `timer`, so it follows automatically. A good test starts the countdown and lets it run out. It then checks that the button becomes clickable again and that the next countdown starts from the same value as the first.